The code mixes British "colour" and American "color". The color chooser dialog title says "Choose a colour", while class and API names use "Color". Users see the inconsistent title, and comments and test names are inconsistent too. Use "color" everywhere, including the dialog's visible title.

In GEColorDialog, the constructor passes "Choose a colour" to the JDialog super constructor as the modal dialog's title. The class Javadoc also says "colour". Everything around it already uses the American form: the class name, m_color, JColorChooser and getColor. The British spelling is the only user-visible inconsistency in this class. I will change the title string and the Javadoc to "color". The behaviour stays the same: the dialog remains modal and still starts from the initial color.

For consistency I also need to update the renderer's Javadoc and the test sources. That covers the colour-dialog helper comment in ViewsTest, the colour/colours test method and helper names in PanelsTest, ViewsTest and CanvasTest, and a FileTest comment. Renaming CanvasTest's colours helper means updating every call site in the same file. I should also check whether any test looks up the dialog by its old title. If one does, it has to expect "Choose a color".